In ChatActivity, both chat-message callbacks build a fresh empty ArrayList for chatMsgsList and then discard it straight away by pointing the field at the callback's list. This wasted allocation happens on every message update. The field should simply take the incoming list, with behaviour unchanged.

In both callbacks, chatMsgsList is first given a new ArrayList of ChatMessage and then reassigned on the very next line to the list passed in, chatMsgs in one place and objMsgs in the other. The empty list is never read, so it is a dead store. It costs an allocation on each update, and it suggests that a defensive copy is being made when none is. The existing comment before the second reassignment already states the real behaviour: the field holds the callback's own list, and the adapter gets that same instance.

I drop only the throwaway allocation and keep the direct assignment. I considered turning it into a real copy with new ArrayList<>(chatMsgs). That would change aliasing with the adapter, which receives chatMsgs through setMessagesList and chatMsgsList through setMessages. That is a separate decision I am not making here. Behaviour stays identical. A test only needs to confirm that after each callback, chatMsgsList is the same instance that was handed to the adapter.